The evaluator's node classes name the two `evaluate` parameters inconsistently (target, vars, env, ctx, bridge, parentScope), and the base documentation describes them wrongly. In AssignNode the variable chain even shares its name with the assignment's target field. Readers should get one clear, accurately documented naming everywhere.

Every node implements `evaluate(ScopeChain, Scope)`, but each class picks its own names. In AssignNode the `ScopeChain` parameter is called `target`, which shadows the field holding the assigned name. The code has to write `this.target.getText()` next to `target.assign(...)`, which is easy to misread as assigning into the target node itself. The Node javadoc makes it worse by calling the first argument a "Target instance to data extraction from" and the second a "Parent variable scope".

I will rename the parameters to `chain` and `scope` in Node, in Expression's abstract `evaluate` and its `resolve`, and in every override, and I will rewrite the javadoc to match. This is purely a rename. Behaviour stays the same, and that includes AssignNode's existing branch logic. No other overrides are left untouched to check for consistency. The existing tests should pass unchanged. An assignment test that resolves a value and then looks it up through the chain would confirm nothing moved.